The reference-data code uses misleading names: stage types are called "pep types", block types are called "purposes", and so on. That makes the stage mapping read wrongly and invites misuse. The lookups and fields should be named for what they actually hold, with no change in behaviour.

In StageMapper, the stage on a StageInfo and every entry in its resubmit list are resolved through the factory's findPepType. What that lookup really returns is the stage type (a DocumentCategory), which is why it sits next to findStageStatus. The wrong name probably comes from the reference-data holder: it keeps these values in a list called pepTypes, and many of its other fields are mismatched in the same way, such as purposes holding BlockType and regions holding SocialProfile. I am renaming everything to match its contents, so pepTypes becomes stageTypes and the factory method becomes findStageType. Both call sites in the mapper need updating.

This is a pure rename. Behaviour stays the same: a null resubmit still leaves stages unset, and the id-based lookup is unchanged. The remaining callers of the old factory method still need a look, along with any serialized field names in the reference data. A test should check that a stage id and its resubmit ids still map to the expected stage types.